The country-selection bottom sheet in sign-up breaks after the activity is recreated, for example on rotation or process restoration. It comes back without its country list and its selection callback. It should close instead of showing a sheet that is empty or does nothing.

SelectCountryBottomSheetDialog gets its country map and its selection callback from the companion's show function. show sets them on the instance and then calls show with the fragment manager. After recreation the fragment manager builds the sheet again through the no-arg path. Those fields are gone, so onContentReady would work from missing data and a tap would reach no one. Passing the map and the callback through arguments would mean making the callback serializable or rerouting it through a fragment result. That is a larger rework. The simplest fix that stays honest is to notice the recreation and dismiss. EnterPasswordDialogFragment and GlEditContactDialogFragment have the same problem, so they get the same guard.

I am overriding onViewCreated, calling super, and dismissing when savedInstanceState is non-null. Unlike those two, this class has no setup following in that method, so it needs no early return. I still need to check whether onContentReady can run after the dismiss and touch the missing fields. A test should show the sheet, recreate the host, and then check that the sheet is dismissed and not shown.